The leaderboard loading code passes bare numbers to the Play Games leaderboards client: 2 for the time span, 3 for the friends collection and 0 for the public collection, both in the shared starting value and in every "no friends" fallback. A reader cannot tell what these numbers mean without looking up the API, and a wrong digit would go unnoticed. I want every leaderboard call and collection assignment to use the library's named values, so the intent is readable. Which leaderboards are requested, and the fallback from friends to public, must behave exactly as they do today.

Each statistic in this activity is fetched through a pair of methods. One loads the player-centered scores with loadPlayerCenteredScores, for example lMJM, lMVM, lPJM, lPGM, lPPM and lPVM. The other loads the current player's own score with loadCurrentPlayerLeaderboardScore, for example iMJM, iMVM, iPJM, iPGM and iPPM. The centered loads pass 2 as the time span and the static field collection as the collection, with 1 as the result count and true as the force-reload flag. The current-player loads pass 2 and then the public collection. iMJM already writes LeaderboardVariant.COLLECTION_PUBLIC there, while iMVM, iPJM, iPGM and iPPM write a plain 0. The field collection starts at 3. Each centered load's failure listener checks whether the message starts with 26703, and if it does it sets collection to 0 and calls itself again.

The problem is readability, not behavior. The same meanings appear as literals in some places and as constants in others, and lMJM even qualifies the field as recordutils.collection while its siblings don't. Anyone reading "2, collection, 1, true" has to know the argument order by heart. A mistyped 2 or 0 would still compile and would quietly request a different time span or collection.

My plan is to replace each literal with the matching LeaderboardVariant constant. That means TIME_SPAN_ALL_TIME for the time span, COLLECTION_FRIENDS for the initial value of collection, and COLLECTION_PUBLIC for the fallback assignments and the current-player loads. I also drop the recordutils. prefix in lMJM so all the methods look the same. Another approach would be local constants in this class, but that adds a second place where the meaning lives. The library already defines these names, and iMJM already uses one of them, so I follow that. I'm not changing the static, shared nature of collection or the retry flow. Once one leaderboard falls back to public, the rest still start from public, as the existing comments describe.

Before I rely on the constants, I need to confirm they hold the same values as the literals: 2 for all-time, 3 for friends, 0 for public. Otherwise this stops being a pure renaming and changes what gets requested. The count 1 and the flag true are not variant values, so they stay as they are. The 26703 error-code check is a different kind of number and is out of scope here.

Other code still needs a look. The failure listeners for lMGM and lMPM also reset collection, and I'm changing those assignments too. But the load calls in those methods, and any other leaderboard calls elsewhere in the file, still need checking for leftover 2, 0 or 3 literals so the conversion is complete. LeaderboardVariant must also already be imported, which it probably is since iMJM uses it.

A test should pin down that the arguments reaching the leaderboards client are unchanged. Each centered load should still ask for the all-time span with the current collection, a count of 1 and a forced reload. Each current-player load should ask for all-time and public. collection should start as friends, and after a failure whose message begins with 26703 it should become public and the same load should be retried. A mocked LeaderboardsClient that records its arguments and can be told to fail with that message would cover both paths.